In search, a stale request can corrupt the results. If I scroll to trigger the next page and then start a new search before that page arrives, the old page lands on top of the new results and moves the page counter, or its failure hides the loading indicator for the wrong search. Typing a too-short term (or nothing) and tapping search also quietly replaces the remembered term, so retries and paging then use that rejected term. Results should always belong to the search currently shown.

Today `onSearchClick` assigns `mSearchTerm` before validating. An empty term returns early and a term under 3 characters shows the toast and returns, but in both cases the stored term has already been overwritten. Anything that later reuses `mSearchTerm`, probably paging and retry, then queries the rejected term. The fix is simply to validate the incoming `searchTerm` first and store it only once it passes.

The paging problem is that `searchAndNotify` resets `currentPage` to 1 and fires page 1, but leaves `loadingNewPage` untouched. A page-2 request from the previous search can still be in flight. When it returns, `onGetNewsListSuccess` takes page and lastPage from the response and merges it into the new search's results. On failure, the error handler hides the new-page loader even though nothing is awaited for the current search. I reuse `loadingNewPage` as the signal for whether a later page is still expected, rather than introducing a request id. New searches clear the flag. A success with page greater than 1 while the flag is clear is dropped, and a later-page error only clears the flag and hides the loader if the flag was set. Page-1 responses are left alone, so an older page-1 can still race a newer page-1. That would need per-request tracking, which this doesn't attempt.

Tests should cover: a short or empty term leaves the previous term intact; a page-2 success arriving after a new search changes neither `currentPage` nor the view; a page-2 error after a new search doesn't call `hideLoadingNewPage`; and normal paging still works.